The hunt screen has several lifecycle and state bugs. Fetching the server time can hang indefinitely when a server accepts the connection but never sends data. When the first-time "back" overlay is dismissed during an active hunt, polling does not resume. The screen also does not record that this overlay was shown. A running countdown timer keeps going after the screen is destroyed. After a request or reset, the hunt button is re-enabled even when the activity period has expired. The screen should time out network reads, resume polling, stop its timer on teardown, and keep the button disabled once the event is out of date.

The server-time fetch opens a URLConnection and, for HTTP, sets only a connect timeout of NETWORK_TIME_OUT before calling connect() and reading getDate(). The comment says so: only the connect phase is bounded. If the peer accepts the connection and then stalls, getDate() can block with no limit. I'll add setReadTimeout with the same NETWORK_TIME_OUT so both phases are bounded, and update the comment. A separate read timeout constant isn't needed, because the existing value already expresses the budget.

In onBackPressed, the first-back overlay is made visible and focused, and the preference HAS_SHOW_FIRST_BACK is written, but the in-memory isShowFirstBack flag isn't set. Other logic that checks the field probably behaves as if the overlay was never shown, so I'll set it there. When the overlay is hidden again, the screen never restarts polling. Polling was probably paused while the overlay was up. So if isHunt is true, I'll send START_POLLING to the handler. I'll leave it unconditional on anything else. Still to check: whether START_POLLING is safe to send when polling is already running, because a double start could queue duplicate messages.

The teardown path cancels headerAnimator but leaves countTimer alone. A live CountDownTimer keeps ticking and may touch views after the activity is gone. I'll cancel it and null it out, next to the animator cleanup.

Two places re-enable huntButton unconditionally: the request's onResponse and the reset runnable that sets the text back to IDS_hunt_start. Both should use !isActivityOutOfDate, so an expired event can't be restarted through these paths. huntEndText stays enabled as before.

Tests should check four things. After the overlay is dismissed in hunt mode, START_POLLING is dispatched. countTimer is null after destroy. huntButton stays disabled after a response when isActivityOutOfDate is true. A stalled server-time request ends after the read timeout instead of hanging.